Our UI code still wraps `findViewById` results in explicit casts such as `(Button)` and `(BaseWebView)`. Other lookups, like `kf_iv_back`, already go without them. The casts are redundant noise that lint flags. They should go from the payment screen and the other SDK screens, with behaviour unchanged.

In `PayActivity`, `webView` is assigned from `(BaseWebView) findViewById(...)`. In the dialog path, `payCancelBtn` and `payContinueBtn` are assigned from `(Button) contentview.findViewById(...)`. A few lines away, `kf_iv_back` is already assigned with no cast. So the build probably compiles against the generic `<T extends View> T findViewById` on both Activity and View, and these casts are left over from before that. Dropping them lets the target type be inferred from the field declarations. That only works because each call is a plain assignment to a typed field or local. A lookup used directly in a chained expression would still need its cast, so I check each site rather than doing a blind search-and-replace.

The same cleanup applies in the exit, forget-password, bind-phone, reset-password and real-name screens, the account-switch dialog in `KFChannelSDK`, and `UiUtil`'s toast and dialog helpers. Runtime behaviour is identical. A layout whose view type doesn't match still throws `ClassCastException` at the assignment, and a missing id still yields null. So the check is that the module builds and the payment dialog's buttons still receive clicks.